The word notebook screen has several robustness problems. Searching the notes with text that is not a valid regular expression (for example an unbalanced bracket) crashes it. Words containing certain characters make the word cleanup fail. Attaching an image from the gallery can crash or fail when the provider returns no file path or when the URI path contains slashes. Streams and network connections are left open when errors occur, and some failures are silently swallowed. The screen should degrade gracefully in all of these cases, release its resources, and tell the user when a file cannot be opened.

Today the search highlighter passes the user's term straight to Pattern.compile. Any term that is not a valid regex, such as "(" or "[a", throws PatternSyntaxException and takes the activity down. I still want regex searches to work for users who rely on them, so I won't always quote the term. I'll try compiling it as-is first. Only if that throws will I fall back to Pattern.quote(term), which treats the term as literal text. There is a related edge case in the match loop. A valid pattern like "a*" can produce zero-length matches, where mt.end() equals mt.start(). Setting a span of zero width is pointless, so I'll only apply the BackgroundColorSpan when b > i.

The cleanup in the word-name branch uses the class "[,.~-\u2026]". There the hyphen between ~ and the ellipsis is read as a range, not a literal. That is not what's intended: since ~ comes before the ellipsis in code-point order, the range matches every character between them. Escaping the hyphen makes the intent explicit: replace commas, periods, tildes, hyphens and ellipses with spaces.

For the gallery-image path, getColumnIndexOrThrow throws when the provider has no DATA column. The current code also ignores the result of moveToFirst, so an empty cursor leads to reading from an invalid position. I'll switch to getColumnIndex, check for a non-negative index, and only read the path when moveToFirst succeeds. That leaves selectedImagePath unset, so the existing copy-to-file fallback probably takes over; I should confirm that branch checks for a null path. In that fallback, the output file name comes from selectedImage.getEncodedPath(), which starts with a slash and contains more of them. That turns the name into nested paths under the notes dir that don't exist, so FileOutputStream fails. Replacing '/' with '_' keeps it a single flat file name.

Resource handling is the remaining theme. The image loader task connects with HttpURLConnection but never closes the input stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block, and the outer catch still returns null. The note reader only closes fIn on the success path, so it needs a try/finally. Its empty IOException catch should at least print the stack trace. The note writer needs the same treatment for the BufferedOutputStream: closing osr normally closes bos too, but if write throws, bos leaks. A finally that closes bos covers that, and a second close is harmless. The WebP compress path gets the same finally around out.close().

The file-open menu action has an empty generic catch. If opening fails for a reason other than a missing activity, the user sees nothing. I'll show a short toast there, matching the existing "No application found" message style.

For tests I'd pin down several cases. Searching for "(" highlights the literal parenthesis instead of crashing. A regex like "colou?r" still highlights both spellings. A zero-width pattern produces no spans and does not hang. The word cleanup turns hyphens and ellipses into spaces. Picking an image from a provider without a DATA column still produces a readable WebP file in the notes directory.